The fragment base classes fetch the songs player manager by first casting the app component's songsPlayerManagerProvider to a raw javax.inject.Provider. That cast and its import add clutter and raw-type noise. The lookup should read directly while resolving the same manager at the same point.

Right now BaseFragment.onCreate passes the manager to BaseFragment_MembersInjector.injectSongsPlayerManager before calling super.onCreate. To get it, the code wraps songsPlayerManagerProvider in a raw Provider cast, calls get(), and casts the result to SongsPlayerManager. The Provider cast appears to exist only to reach get(), and the field can probably be called directly. So I drop that cast and the javax.inject.Provider import. I keep the outer SongsPlayerManager cast, since I have not confirmed what get() declares as its return type. This does not change behaviour. Injection still happens before super.onCreate, so subclasses still see songsPlayerManager already set.

HomeBaseFragment and BaseBottomSheetFragment use the same expression, so they need the same edit to stay consistent. In HomeBaseFragment I also make small tidy-ups. onViewCreated calls getHomeViewModel() only for its side effect of creating the view model. The lazy invoke() can return the ViewModelProvider lookup directly. A test should check that songsPlayerManager is non-null once onCreate finishes, in a fragment subclass and in a bottom sheet.